Message row cells in the conversation detail list don't take part in the app's assem-based event tracking. Other list cells, such as the report-reason cell, are being brought into it. Message cells should act as tracking hosts too, so that interactions inside chat rows feed into the same tracking hierarchy.

BaseMessageCell is the abstract base for every message row. It extends PowerCell and exposes hooks for content text, long-press actions and an optional translation view, and it shares an activity-scoped ConversationDetailViewModel. Right now it doesn't implement AssemTrackingHost, so the tracking system probably can't treat a message cell as a node when it builds event context. Clicks or exposures from inside a message row would then lose parent parameters. ReportReasonCell is getting the same interface in this change, so this is a pattern being applied across PowerCell subclasses.

I'm adding the interface to the base class rather than to each concrete message cell. That way every subclass inherits it and none can be missed. Since I add no overrides, I'm assuming AssemTrackingHost has defaults for all its members. I still need to confirm that, and to check that no subclass already declares a conflicting member. A test should check that a concrete message cell is an AssemTrackingHost and that a tracked event fired from it carries the expected context.